When an anchor begins a live and taps 跳过 during the count-down, or closes during it, the stream starts twice. The count-down keeps running in the background and starts the stream again when it finishes. From then on the live time counts two seconds for every real second, and the periodic work behind it probably runs twice as well. Skipping or closing during the count-down should start the stream exactly once. The live time should then keep true time, reading 00:00:06 only once six seconds have really passed.

In LivingAnchorActivity, the delete_count_down click calls startAV with the push_url of mStartLivingEntity. It does not remove the TIMER_MSG that is still queued on mHandler. The count-down therefore keeps ticking, and when it reaches its end it starts the stream again. Each startAV creates a new Timer with both periodic tasks. The comment there says that reconnect relies on showNetDialog having cancelled the previous one, so after a skip two Timers run side by side and the live-time display advances twice per second. The close path probably reaches startAV in the same way during the count-down, and so it has the same fault.

I mean to fix this inside startAV, not in each click handler: it will call mHandler.removeMessages(TIMER_MSG) before hiding mLayout_count_down. Every way of starting the stream goes through startAV, so one line covers 跳过, close, and the count-down's own finish. When nothing is pending, removeMessages does nothing, so the normal path is unaffected. The other option the code suggests is to cancel any existing timer at the top of startAV. I am not taking it, because the reconnect logic deliberately relies on showNetDialog for that, and it would hide the real cause, the stray message, without removing it. The comment on delete_count_down also needs updating: at the moment it notes that the pending TIMER_MSG is not removed.

The tests need a helper that begins a live with a title. It feeds the backend a successful response, taps btn_begin_live, waits for layout_begin_living to go, and confirms the count-down is visible. A short sleep lets the count-down actually be running before the tap. One test taps delete_count_down. The other taps iv_close and asserts the count-down is no longer shown.

Both tests then advance time by 6000 ms and wait until tv_live_time reads at least 00:00:06. They check that it reads exactly 00:00:06, and that at least 6000 ms of real time has passed since the tap. A doubled timer would reach six seconds in about three, so it fails the elapsed-time check, or it overshoots and fails the exact-text check.